The generated Parcelable adapters for our model classes (ImageDisplay, Option, LinkInfo, Patient and others) depend on an identity-tracking helper imported from an unclear package under a meaningless name. Its methods are single letters, and several of them differ only by argument type. That makes the write and read paths very hard to follow or review. It also ties the adapters to a class outside the parceler runtime they otherwise use. I want every adapter to use the parceler library's own identity collection, with readable method names. Parcel contents and behaviour must stay exactly as they are today.

Each adapter, such as ImageDisplay$$Parcelable, keeps a per-parcel registry of instances so that an object reached twice is written once and comes back as the same instance. writeToParcel and createFromParcel each build a fresh registry. write first asks the registry for the object's index. If the index is not -1, only that int goes into the parcel. Otherwise the object is registered, the new index is written, and the fields follow. read takes an id and checks whether the registry knows it. A known id marked reserved throws ParcelerRuntimeException, because that means an instance loop. A known id that is not reserved returns the stored object. An unknown id reserves an index, registers the empty object, reads its fields and registers it again under the id.

The logic is sound, but the registry is the type a_2 from org.c, and its methods are named a, b and c. The overloads are what make this hard to read. a(Object) registers an object and returns its index. a(int) tests whether an id is present. a() reserves an index. a(int, Object) stores an object at an index. b(Object) looks up an index and b(int) checks for a reservation. A reader cannot tell which operation a call performs without checking the argument types. The adapters already import ParcelWrapper and ParcelerRuntimeException from org.parceler, so the natural fix is to use org.parceler.IdentityCollection, which offers the same operations under clear names.

The mapping is as follows. The object lookup becomes getKey, and object registration becomes put(Object), which still returns the index that gets written. The id test becomes containsKey and the reservation check becomes isReserved. Retrieval becomes get, reserve becomes reserve, and storing at an index becomes put(int, Object). I considered adding a thin wrapper or subclass with better names over a_2. That would leave the odd dependency in place and add a layer that every generated adapter would have to go through. Switching to the library type removes both problems.

Accuracy of the mapping matters more than anything else here. Swapping the two b overloads, or mixing up put(Object) and put(int, Object), would still compile in some spots and quietly corrupt the back-references. I have to check each call site by argument type and keep the call order exactly as it is. The -1 sentinel from getKey must keep the same meaning. The register-then-fill sequence in read must also stay, including the second registration under id$$3. The loop-detection message stays verbatim, typos included, in case anything matches on it.

This is not limited to ImageDisplay. Option, LinkInfo and Patient, plus every other adapter that imports org.c.a_2, need the same import, parameter type and call changes. The static write and read signatures change their parameter type, so any adapter that passes its registry into a nested adapter's write or read has to change in the same pass, or the project will not compile. I will also update the comments that name a_2 so that they name the new type. Whether org.c.a_2 can then be dropped from the build still needs a look once nothing references it.

A test should round-trip each model through a Parcel and compare the fields, including nullable Long values and Date. It should also build a graph where one instance is reachable twice, and confirm that it is written once and read back as the same instance. A third case should feed a parcel whose id refers to a reserved slot and check that ParcelerRuntimeException is raised. Comparing the parcel bytes before and after the switch for the same input would confirm that the wire format has not changed.